The manually launched screen runs against a local server that knows about order tabs, scratch cards, the new-user location page, location search, a listing and OTPs. It does not know about shared addresses. Opening a shared-address link from there has nothing to load and nothing to save. The launcher's server should serve one address shared under "shared1". That way the flow of saving a shared address can be tried by hand, the same as the other screens.

LaunchScreen starts a LocalServer and adds a set of route objects to it. LocationSearchRoutes is built inline with two places, Indiranagar and Koramangala, and added directly, so no reference to it is kept. The comment above lists what the server holds. A SharedAddressRoutes exists for the new save-shared-address flow. Its constructor takes a LocationSearchRoutes, probably so that saving a shared address shows up in that same route's saved-address list. That is how the new view-model test uses it: after saving, LocationSearchViewModel sees address id 21.

So I can't keep building the location routes as a throwaway expression. I'll keep them in a local, add them to the server, then pass the same instance into SharedAddressRoutes with putShared("shared1", 21, "Home, shared with you"). If I created a separate LocationSearchRoutes for it instead, a saved address wouldn't appear in the search screen the launcher serves. I'll keep the order in which routes are added otherwise unchanged and update the comment to mention the shared address.

The launcher itself isn't a test, so nothing asserts here. The view-model test already pins down the behaviour that matters: a shared address loads, saving it adds it to the saved list, and an unknown hash fails with the server's message.